In RecordActivity3, some local variables and parameters have placeholder names that say nothing about what they hold. One is the result Intent built after a recording is saved. Another is the boolean that the cycle-switch handlers pass to setLooping. These names slow down anyone reading the save and looping paths. They should be renamed to say what they hold, with no change in behaviour, in line with the similar renames going through the other activities.

Right now the save callback in RecordActivity3 builds an Intent named intent2. It puts a Bundle into it under "audio_bundle", and that Bundle holds the "audios" list. The activity then calls setResult(1000, intent2) and finish(). The comment there says this is the same shape onActivityResult reads. Both applyCycleEnabled and setCycleEnabled take a boolean named arg1 and pass it to playerManager.setLooping when playerManager is not null. setCycleEnabled is bound as the cycle switch's checked-change listener, so its boolean is the checked state. The names intent2 and arg1 hide this. I'll rename intent2 to resultIntent, which matches the name used for the same pattern in RecordActivity. I'll rename arg1 to isChecked, the usual name for the checked-change argument.

These are local variables and parameters. Java call sites pass arguments by position, so no callers have to change. The extras keys, the result code 1000 and the null guard on playerManager all stay as they are. The duplication between applyCycleEnabled and setCycleEnabled stays too, because merging them would go beyond a rename. A test of this change only needs to check two things. Saving should still return result code 1000 with "audios" inside "audio_bundle". Toggling the cycle switch should still set looping to match the checked state, and should do nothing when playerManager is null.